Coroutine bodies and callback lambdas, such as VisibilityChangeEffect, return an unclear sentinel, EJ0.a, where they mean "no result". They should return Kotlin's standard Unit value, so the code is readable and matches what Kotlin callers expect from a Unit-returning lambda.

VisibilityChangeEffect is a SuspendLambda. Its invoke calls create and then passes EJ0.a into invokeSuspend as the initial result, and invokeSuspend returns EJ0.a when it finishes. EJ0.a is probably meant to be the Unit value, but the name is unclear, and anyone reading the file has to trace it to learn that. Since kotlin.Unit is on the classpath, I import it and use Unit.INSTANCE in both places. Nothing else changes, and the control flow and the ZZ.p(th2) error path stay as they are.

I am not giving EJ0 a better name. A direct reference to Unit is clearer, and the same swap has to happen in many sibling classes: CounterSyncEffect, SeriesSelectionUpdater, the Compose wrappers, and callbacks like NoOpStringCallback. Each one needs the import. Any check against the returned value, for example an identity check against EJ0.a, still needs a look. A test should confirm that invoke completes and returns Unit.INSTANCE itself, not just some non-null object.